InvocationWrapper no longer lines up with the other FunctionBase subclasses or with DataRepository. Its overridden entry point and the static repository helper it calls do not match how the other wrappers now work. It should fetch the sentence quiz question through the repository itself and unbox its stored arguments the same way they do.

Today InvocationWrapper overrides call(Object[]) and passes state[0] as a DataRepository to the static DataRepository.getSentenceQuizBody. It converts state[1] to an int and state[2] to a long with ValueConverter. The other wrappers are all moving to a single execute(Object[]) override. They call instance methods on the repository cast from state[0] and unbox with Conversions from org.aspectj.runtime.internal. I could keep a static bridge, but that leaves two styles in the code. So I am making this wrapper call getSentenceQuizQuestion directly, like the rest.

The stored arguments change type. state[1] is now unboxed as a long and state[2] as a boolean, rather than an int and a long. Whoever builds this wrapper must put a boxed long and a boxed boolean in those slots, and I still need to check those call sites. The call parameters stay unused. A test should build the wrapper with a repository, a long and a boolean, run execute, and check that it returns getSentenceQuizQuestion's result for those values.